Across the app, alert dialogs are created with bare numbers (1, 2, 3) as the dialog type. In the electricity bill and recharge screen, and in registration, profile, KYC and contact screens, you can't tell from the code whether a given dialog is meant as a warning, a success or an error without looking up the library's numbering. That makes reviews slow and wrong icons easy to introduce. Every dialog should instead say its kind by name, using the alert library's own named types, while looking and behaving exactly as it does today.

Right now every SweetAlertDialog in this activity is built with a raw integer as its second argument. The offline branches of the bill fetch and the recharge, the operator and drop-field validations, the "false" and unknown status branches of the bill response, its catch block, and the "ERROR" and fallback branches of both listeners all pass 3. The recharge result passes 2 in the first two bean branches and 1 in the third branch and the final else. Nothing is broken at runtime, but a reader has to know the library's numbering to tell which dialog shows a warning icon, a check mark or a red cross. It is easy to type the wrong digit, and a reviewer will not catch it.

The cause is only that the literals were written in place of the library's public constants. The library defines WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE on SweetAlertDialog, and from how these screens use them, 3 is the warning, 2 the success and 1 the error. Before I swap anything I want to confirm that mapping against the library version the project depends on. The whole point is that each dialog keeps its current appearance, so the constant I pick has to equal the literal it replaces.

I could add a small local enum or helper that wraps dialog creation, but that adds a layer every screen would have to adopt and buys nothing the library constants don't already give. Referencing SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE directly is the smallest readable fix. It keeps each call site's builder chain (setTitleText, setContentText, show) exactly as it is, and it needs no new imports where the class is already imported. I'm deliberately not changing titles, messages, branch conditions or the order of session and balance updates. This is purely a naming cleanup, and mixing in behavior changes would make it harder to review.

The same pattern is in other screens, so this can't stop at one file. RegisterActivity, ProfileActivity, KycActivity and ContactUsActivity all construct dialogs with 1, 2 and 3, and further screens probably do too, so I'll search the project for every SweetAlertDialog construction with a numeric second argument. Two cases need care. ContactUsActivity refers to the class by its fully qualified cn.pedant.SweetAlert name, so the constant has to be qualified the same way rather than relying on an import. ProfileActivity wraps the constructor in parentheses, which is harmless and can stay. If any call site uses a type number other than 1, 2 or 3, I'll map it to the matching library constant after checking its value rather than guessing.

On edge cases, a multi-line constructor like the recharge success dialogs, where the type sits on its own line, is easy for a search to miss, so I'll check for it explicitly. The recharge branches that differ only by type, 2 versus 1, are where a slip would show as a wrong icon, so those deserve a second look during review.

For testing, the behavior to pin down is that each branch still opens a dialog of the same kind. A simple unit check can assert that the three constants equal 3, 2 and 1, which guards against a library upgrade silently changing the numbering. Beyond that, an instrumented or manual pass through offline mode, an empty drop field, and the bill and recharge responses should confirm the warning, success and error icons appear where they did before.